The skin-smoothing helper class exposes single-letter members: the shared instance, the stored native buffer and the method that frees that buffer. Callers can't tell what these are. I want descriptive names so the native smoothing steps are readable and safe to maintain. Behaviour must not change.

BeautyActivity's constructor lazily creates the shared AmniXSkinSmooth through a static field called b and keeps it in skinSmooth. Both smoothing tasks read and write a static ByteBuffer called a. Each native step is guarded on that field being non-null. The tasks also call an instance method a() to release any buffer left from an earlier run, and again after each run. Reusing the same letter for a field and a method makes these tasks hard to follow. So I'm renaming them to instance, storedBitmap and freeBitmap(). I'm renaming rather than adding accessors, because the tasks already touch the fields directly and wrappers would only add a layer.

This is a pure rename. The AmniXSkinSmooth class itself and every reference have to change together, including the comments in SkinSmoothTask and SkinSmoothTask2 that mention the field. If native code looks up these fields or the free method by name, it probably needs a look too. INITIAL_MODE in BeautyActivity looks unused, so I'm dropping it while I'm here. I still need to confirm that nothing else references it. A test should pin down unchanged behaviour. When storing the bitmap returns null, the result should be null. The buffer should be freed at the end of each run.